In the Robolectric app tests, tapping a Butter Knife debounced button in one test can leave later tests unable to click debounced buttons at all, so those tests fail depending on run order. Every test should start with clicks enabled, as a fresh process of the app would.

The teardown in AppTestBase already clears per-process statics such as the FlipboardUsageManager and AppStateHelper instances by nulling them through reflection in forget. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to turn it back on. When the test ends right after a tap, that runnable sits on a looper that the next test no longer runs, so the flag stays false and later clicks are swallowed. Forcing the flag to true in teardown matches what a new process would see.

Nulling does not work for a boolean, so forget is not enough. I would rather not copy its try/catch. Instead I'll pull the reflection out into a private reset that takes the value, and have forget call it with null. Reflection errors still surface as AssertionError. A test should click a debounced view, end, and then check that the next test's click still gets handled.